When a user scans a join QR code in the home join sheet and the request can't reach the server, the scanner stays dead. The user cannot scan the same code again once the connection is back. After a failed send, the camera should be usable again, and a second scan should join the location and close the sheet.

The join sheet is a HomeJoinFragment with a CodeScannerView, and it reads a QR code that carries a join code. If the request behind that scan fails, the sheet has to keep the camera visible. A tap on the camera should restart it, so the same code can be read again. I am adding a test to MainShellTest that pins this recovery down. The app code that stops and restarts the scanner after a failed request probably still needs a look to confirm it behaves this way.

To force the failure I first point the app somewhere unusable with AppHost.pointAppAt(activity, 1) and scan once. I then restore the backend and base URL in a finally block, so a broken assertion cannot leave later tests on a bad endpoint. Next I check that the camera is still shown, click it, and scan the same "partner" code a second time. Besides the camera check, the test must confirm four things. Both scans return true, the first even though sending fails. The sheet is no longer added after the retry. The home tab's LocationFragmentV2 ends up on location 2. Idling 2500 ms after each scan gives the asynchronous request time to settle.